The league loader for the sports page no longer fits the current menu item and gateway APIs. It still sets the old MenuItem2 fields (title, data, drawables, selectedDrawables, focusedDrawables, drawableWidths, drawableHeights). It also still fetches the month's matches through the old AppGateway match-info request. The sibling sport loaders are being moved onto the current gateway surface at the same time. This loader needs to be brought in line with them so that it compiles again. The league and time tabs and the match banner must behave exactly as they do now: same titles, same tab payloads, same underline states and sizes.

Right now LeagueInfoLoader builds a MenuItem2 for each league. It sets the league name as the title and puts leagueTabData in data. It gives the item an underline drawable in the bottom slot for the normal, selected and focused states, sized to dp_56 by dp_6. Time tabs are built the same way, using timeTabTitle and timeTabData with previousYear carried along. Later it calls AppGateway.instance.requestMatchInfos(month, year, sportId, leagueId) to fill the banner. MenuItem2's properties have been renamed, and the gateway exposes fetch-style names, so these references are stale.

The mapping is direct. title becomes text and data becomes tag. drawables becomes textDrawables, selectedDrawables becomes textDrawablesChecked and focusedDrawables becomes textDrawablesHovered. drawableWidths becomes textDrawablesWidth and drawableHeights becomes textDrawablesHeight. The debug log should read tag too, so it still prints the payload. The match list call becomes AppGateway.instance.fetchSportMatchList with the same arguments in the same order. I could wrap the new names in a shim or add extension properties that keep the old names alive. That would split the codebase between two vocabularies, though, and the other loaders are switching to the new names directly. So I rename the call sites here instead of adding an alias layer.

The values themselves don't change. The int arrays keep their four-slot layout with only the last slot set. The dimension lookups stay as they are. The year/month defaulting before the fetch is untouched, and so is the "leagueId-yearmonth" banner key. One thing I want to confirm is that textDrawablesChecked and textDrawablesHovered really mean selected and focused in MenuItem2's rendering. If they don't, the focused underline would show in the wrong state. I also need to confirm that fetchSportMatchList returns the same response type as requestMatchInfos, so that the banner code reading matchInfoList still compiles.

Alongside this, MatchBlockLoader moves to fetchSportMatchBlocks and fetchSportMatchBlockType. SportCategoryLoader, MatchPageConfigLoader and the schedule loader go through AppGateway.instance. MatchReserveAction calls startBindActivity on accountGateway. A test should build the tabs from a fake league map. It should check that each league item's text and tag match the league name and leagueTabData, and that the bottom drawable slot and its sizes are set for all three states. It should check that the time items carry the expected titles across year boundaries. It should also verify that the match list fetch receives the month, year, sportId and leagueId it was given.